On the main web ad screen, the embedded web page keeps callbacks waiting for pictures, an address and a scanned code. Those callbacks never fire, because the screen's activity results never reach the web view. Pages that pick photos, choose an address or scan a code should get the answer back.

MainWebAdActivity hosts cwView, a CustomWebViewView, but does not override onActivityResult. When the page starts the picture selector, the address picker or the scanner, the result lands on this activity and stops there. The callbacks the view keeps (imgsCallBack, addressCallBack, barcodeCallback) are never called. The view is getting a public onActivityResult that sorts results by request code: 188 for pictures, 800 for address, 200 for scan. The simplest fix is for this activity to call super and then hand the same three arguments to cwView.

I could decode the results in the activity instead, but the view already holds the callbacks, so routing from the host keeps that knowledge in one place. The activity passes everything through without filtering. The view drops a null intent, and it drops picture and address results that are not RESULT_OK. Scan results reach the callback whatever the result code. Any other screen hosting the view probably needs the same forwarding, which I should check. A test should confirm that a result with a given request code reaches the matching callback and that a null intent is ignored.